The Mine screen's view model no longer matches the shared helpers the other screens use: how it reads the multi-state values, checks login status and turns fetched features into groups. The module probably fails to build because of this. It should use those shared APIs the same way the Message screen does, so the app builds again. Loading, empty, content, error and login behaviour should stay exactly as they are.

Right now MineVM gets its multi-state values from getter calls: getMultiStateLoading() in init and in reload(), and getMultiStateEmpty(), getMultiStateContent() and getMultiStateError() in getFeatures(). It reads globalState.loginInfo.isLoggedIn as a property and calls convertToFeatureGroups(featuresDtos) as a plain function. MessageVM already uses multiStateError, multiStateEmpty and multiStateContent as values, and it is moving to isLoggedIn() as a call. So the shared helpers are most likely properties, a login function and, probably, an extension on the DTO list. I could add getter-style wrappers to keep MineVM as it is, but that would create a second way to express the same thing. Matching the calling forms the other view models use is simpler and keeps the screens consistent.

This is a change of form only, so the logic has to stay the same. Init and reload still start in the loading state. An empty result still maps to the empty state and anything else to content, and refreshing is cleared on both success and error. On error, featureGroups still holds the groups from the last successful fetch. isLogin still follows the latest global login info through collectLatest. The MineScreen UI needs to be aligned at the same time, covering its pull-refresh imports, navigation calls and ConfirmDialog parameters. A test should check the state sequence across reload, an empty result, a non-empty result and an error that keeps the old groups, and that isLogin follows login changes.